In LinkMusicDownloadProxy, two private helpers use single-letter local names: `m` for the EditText class in disableShowInput and `p` for the compiled pattern in getFileName. Readers have to work out what each holds. Give them descriptive names without changing behaviour.

disableShowInput takes the EditText class in a local named `m`. It looks up `setShowSoftInputOnFocus` with a primitive boolean parameter, makes it accessible and invokes it on editText with false. getFileName takes the last segment of the url split on File.separator. It compiles a pattern for a single space into a local named `p` and removes every match. Neither name says what the value is, and `m` reads like a method, which is confusing on the very next line where an actual method is fetched. I rename them to editTextClass and spacePattern.

This is a pure rename inside each function. Both locals stay function-scoped, so nothing else refers to them. The reflection call, the try block and the replaceAll result stay the same. I keep `var` for the pattern rather than switching to `val`, so the change stays a rename only. No new test is needed. Existing behaviour, such as a file name with spaces coming back with them stripped, should still hold.